The upload helper sends a "version" parameter that is read from a hard-coded constant on the basic-layer application class. That value can drift from the version the app is actually installed as. The uploads should report the installed app's real version name, and the helper should stop depending on that basic-layer application class.

Today `XutilsUpload` fills the "version" parameter from `BaseApplication.CURRENT_VERSION` in the basic package. That value has to be kept in step with the build by hand. I want to ask the package manager for the installed package's `versionName`. A small `getVersionName(Context)` in `SystemUtil` does this and returns "" if the lookup throws, so a missing or failed lookup sends an empty value and does not crash the upload. The context comes from the api-layer `BaseApplication.getMyContext()`, so the import moves to that class. The value still goes through `addParam`, which matters because `ajaxParamsInfos` is what the passkey digest is built from.

The `getcountString`, `FormatList` and `getString` helpers that `ShareperferencesUitl` used from `SystemUtil` now live in `StringUtil`, so those callers follow along. Other users of the old constant probably need the same switch. A test should check that "version" equals the installed versionName and that it is recorded in `ajaxParamsInfos`.